A speaker tile only ever plays video. When a speaker has just the microphone on, or turns the camera off while the microphone stays on, nothing plays and the other users hear nothing. The tile also shows no sign that the speaker is audible. The tile should play the speaker's sound whenever a stream has audio but no video, and switch between video and sound-only as the room reports changes. It should show a distinct state for "audio only", and release everything it plays when it closes. Students need to hear a teacher who talks with the camera off.

Today `play` in SpeakerTile reacts only to `isVideoOn()`. If the stream's video is on and it is not the one already shown, the tile closes the old one and calls `playVideo` into its `videoView`. If the video is off and it is the shown stream, it calls `playAVClose` and clears `mediaId`. `isAudioOn()` is never read. `setState` is passed the `audioOn` it already held, so that flag never changes from the media. A microphone-only stream is therefore never played at all. A stream whose camera goes off is closed outright, and the sound goes with it.

I'll have the tile track two things: the one stream whose video it shows, and a set of streams it plays as sound only via `playAudio`. I use a set rather than a single id because the tile stands for a user, and a phone camera's stream counts as that user's too, so more than one stream can land here. On each update I first undo whatever no longer fits. That means a shown stream whose video went off, or a heard stream whose video came on or whose audio went off. I close it with `playAVClose` and forget it. Then I start what is now wanted: video if it is on and not shown, otherwise sound if audio is on and it is not already heard. Closing first and then reopening covers the camera-off-mic-on case cleanly. The same stream moves from video to sound-only without any special branch. It also covers the reverse, since a heard stream closes before `playVideo` takes it.

For the tile's state I keep the shown stream's audio flag next to `mediaId`, and update it whenever the update is about that stream. The tile counts as audible if the shown stream has sound or any sound-only stream plays. `setState` gets a third colour, blue, for audio without video, so the audio-only state can be seen. `close` must now also close every id in the audio set, clear it, and reset both flags to off. Otherwise a leaving speaker's sound would keep playing.

One case still needs care. When a different stream's video takes over, the previous shown stream is closed as before. It is not moved into the sound set, and that matches the current behaviour. Elsewhere, the speak fragment's rule for dropping the user's own tile probably needs to change too. The teacher's own tile should stay while presenting, and the user's own tile should stay while this device publishes, so that audio state isn't torn down under it.

A test should have a real peer publish camera and microphone for the teacher, then turn the camera off with the microphone still on. It should assert that the student's player reports `onPlayAudioSuccess` for that media id and that the same tile remains in the main video area. It's also worth checking that turning the camera back on returns to video.